In the new-comment topic tab layout, a tab that animates back to its unselected state shrinks and fades to grey, yet its opacity rises to full. Deselected tabs should instead dim along with the shrink and colour change, so selected and unselected tabs look clearly distinct.

Right now `setAnimationUp` runs three animators together in an `AnimatorSet`. Text size goes from 22f down to 18f. Text colour goes from #333333 to the lighter #999999. Alpha, held in the oddly named `scaleY` variable, goes from 0.6f up to 1.0f. The first two animators take the tab toward a muted, unselected look, but the alpha animator works against them and leaves the tab fully opaque when it ends. That alpha range is most likely copied from the opposite animation without being reversed. The fix is to swap the endpoints so alpha goes from 1.0f to 0.6f, in line with the size and colour.

I am leaving the animator setup, durations and the misleading variable names as they are, so the change only touches the values. The matching "down" animation probably runs alpha from 0.6f to 1.0f already, and I still need to check that so the two stay symmetric. A test should confirm that a textview ends with alpha 0.6 after this animation finishes.